The Compose screen wrappers written in Java, including the areas picker, do not build cleanly where the result of rememberComposableLambda is handed straight to AppTheme as its content. They should compile, with every screen still drawn inside the app theme exactly as today.

In the mode-1 branch, AreasContent builds a nested AreasContent(2, areas, onAreaSelected), wraps it with ComposableLambdaKt.rememberComposableLambda, and passes that to ThemeKt.AppTheme. AppTheme probably takes its content as a Function2. The javac compiler apparently does not accept the declared return type of rememberComposableLambda as that parameter type without help, so the call is flagged. The same pattern appears in many other wrappers, such as StartUpComposeContent, TripManifestItemsCheckContent, RegistrationScreenLambda and AlarmControlContentLambda, and in the first content slot of SystemBarScaffold. All of them need the same fix.

I will add an explicit (Function2) cast at each call site. I will not change AppTheme's signature or add a helper, because the cast is local and keeps the key, the tracking flag, the composer and the flag arguments such as 54, 48 and 1 exactly as they are. Files that do not already import kotlin.jvm.functions.Function2 need that import. The cast is only correct if the returned object really implements Function2, which I still need to confirm. A build of the module is the main check. A quick run of each screen should confirm it still renders themed.